The idle panel, like the city and action panels, draws its layout at the wrong place. Its on-screen position is discarded on every draw and replaced with the layout's built-in offset. The panel should appear where its view is, with that offset still applied.

In its constructor IdlePanel builds layout 148 with page 58 and saves layout.x and layout.y into baseX and baseY. In draw it writes the view's position from View2.getX(this) and View2.getY(this) into layout.x and layout.y, sets the packed size, and then overwrites x and y again with baseX and baseY. So the view position is thrown away before layout.draw runs, and one pair of fields is being asked to hold two meanings. I plan to keep the built offset in layout.left and layout.top instead: read those after build() and restore them before drawing. Then x and y carry only the view position, while the offset lives in its own fields.

Simply dropping the restore is not enough. The layout object comes from ui.findLayout(148), and CityPanel and ActionPanel use that same id. The offset probably needs resetting on each draw, in case another panel has altered it. Both of those panels follow the same pattern, so they need the same fix. Wherever the layout class reads x, y, left and top, it still needs a check that they are combined as expected. A test should confirm that after draw, layout.x and layout.y equal the view's coordinates, while left and top still hold the values captured after build().